The return-request test in MyOrdersTest picks options from the resolution, item-condition and reason spinners, but it never checks that those spinners match the lists the view model exposes. The sheet and the view model could drift apart unnoticed. The test should catch that.

The test already finds the return sheet's spinners. It uses a small `choose` helper that selects an item by label from `(0 until s.count)` and then idles. After that it picks "1" for quantity, "Unopened" for condition and "Refund" for resolution. That only shows those particular labels exist. It says nothing about whether the sheet's options are the same as what `details.mViewModel` reports through `getResolutionList()`, `getItemConditionList()` and `getReasonToReturnList()`. If either side changes, this test would still pass.

I'll add a local helper that reads every item of a spinner by id, in order, with `getItemAtPosition` over the spinner's count. I'll then assert the result equals the matching view-model list for `resolSpinner`, `itemConditionSpinner` and `reasonSpinner`. The comparison is an exact, ordered equality, so extra, missing or reordered entries all fail. I place it before the selections so it checks the initial options. The quantity spinner has no view-model list to compare against, so I leave it out. No production code needs to change.